The callbacks in MainActivity are typed with the unclear short names jx0 and lx0, which are imported from the unnamed package. These cover the splash-route handlers, the logout dialog's dismiss and confirm actions, and the button helper. Nobody reading the code can tell what these types are without looking them up, and they do not line up with the standard Kotlin function types that the rest of the app is moving to. MainActivity should express its no-argument and one-argument callbacks as the plain Kotlin function types. The screens it passes them to should then agree on the same types and keep behaving exactly as they do now.

In Route's SPLASH branch, toMain and toLogin are typed jx0 and onError and onUpdate are typed lx0. From the lambda shapes, jx0 is a no-argument callback and lx0 takes one argument and returns Unit.INSTANCE. LogoutDialog's dismiss and confirm are jx0, and the private button helper takes a jx0 and passes it on as onClick::invoke to ButtonCard.d. The names say nothing, which makes the routing and dialog code hard to follow.

The fix is to type these as kotlin.jvm.functions.Function0 and Function1 and import those. I am not adding wrapper interfaces or aliases, because that would just swap one opaque name for another. The lambdas already match the standard shapes. The Function1 lambdas get an Object parameter, so onUpdate keeps its explicit String cast when building the Uri. The go helper must still return something compatible with the lambda bodies. Since these lambdas are used as returning values, it probably returns Unit, but I should confirm it.

This cannot stay local to MainActivity. The callbacks are handed to SettingsScreen and PrivacyPolicyScreen, whose parameters move from jx0 to Function0 at the same time. ScreenContent's constructors switch too, and it now implements Function3, while SalesListContent implements Function1 and takes a CoroutineScope. Other callers of these signatures, and the splash screen that receives toMain, toLogin, onError and onUpdate, still need checking so that the types agree. Otherwise compilation fails, or a cast fails at runtime. ScreenContent's own comment warns that a mismatch throws ClassCastException during invoke. A test should pin down that the splash callbacks still move the route to MAIN, LOGIN or the error reason, that onUpdate opens the URL, and that confirming logout clears askLogout and then clears local data.